When a user's data is cleaned up, form links tied to that user's expired inbox messages are left behind. Those messages are deleted by user, but their links are not, so the links end up pointing at messages that no longer exist. All of the user's form links should go with their messages.

Right now the cleanup deletes FormLink rows whose messageID is in the collected `ids`, then deletes every InboxMessage row for `user_id`. The comment says links go before messages so none is left dangling. But the message delete is by user, not by `ids`. Any message for that user that is not in `ids`, which probably means the expired ones, loses its row while its FormLink rows stay. Extending `ids` would mean querying those message ids first. It is simpler to remove the links in one statement through `deleteWithStatement`, using a subquery on InboxMessage by `user_id`, and to run it before the message delete so the subquery still finds the rows.

Since `userId` is concatenated into the SQL, I escape single quotes by doubling them. `String.valueOf` keeps a null from throwing at this point. I still need to check that `deleteWithStatement` runs raw SQL and that the table name it takes is only informational. A test should seed messages for a user both inside and outside `ids`, each with form links, run the cleanup, and confirm that no FormLink rows are left for any of them, while other users' links stay.